Several helper and screen classes still use short, meaningless type names such as sl1 for modifiers and i41 for compose statics. This makes the UI code hard to read and review. Use descriptive names for these shared types and update every call site so the project still compiles and behaves as before.

The code here refers to the modifier type as sl1 and calls the composable-lambda factory through i41.J. The graphicsLayer helper E takes an sl1 and hands it back unchanged, since nothing is drawn. The episode-selection screen builds its actions lambda and passes i41.J(1602874431, actions, composer) into MediaUtil.DetailsSection. None of this is wrong at runtime. The problem is that the names tell a reader nothing.

This is a pure rename: sl1 becomes ModifierChain and i41 becomes ComposeStatics. The other option would be to add wrapper aliases and leave the old names in place. I'm not doing that because it would leave two names for one thing. The rename has to land across all users at once: the movie details header, SurfaceBody, ComposableRenderer, HeroComponents and the others. Partial coverage would break the build. The compose key 1602874431 and the other arguments stay exactly the same. Behaviour must not change, so the check is that the project compiles and the screens render as before.